The splash screen's auto-login code is hard to follow because of its names. The methods that log the user in with saved credentials, or with third-party account data, are called "register", and the flag for whether the guide was already seen has a vague, snake_case name. Rename these so the code says what it does, and keep behaviour exactly as it is.

In the splash animation's onAnimationEnd, I read a boolean from CacheUtils under GET_START_DATA into a local named get_start. It decides whether the user has already been through the start/guide flow. If so, and a stored phone and pwd are both non-empty, it calls registerLocal, which builds a JSON request through HttpTools. Otherwise it calls registerSdk, which sends the user to LoginByUserNameAndPassWordActivity when headpic, nickname or open_id is missing. Neither method creates an account. They log in with what is already cached, so "register" misleads anyone reading the flow. I'm renaming the methods to loginLocal and loginSdk, and the local to guideSeen, which matches the camelCase used elsewhere and reads naturally inside the if.

This is a pure rename. The branch logic, the cached keys and the request building stay untouched. Both methods are private to the anonymous animation listener, so the only callers are the two inside onAnimationEnd, and I update them in the same edit. The GET_START_DATA constant keeps its name because it is the cache key. No test should change.